When the server can't be reached, the company screen never finishes loading. The progress bar keeps spinning and the user gets no sign that anything went wrong. The available-stock and new-product screens behave the same way. Each of these screens should stop the spinner and tell the user that the app is unable to connect to the server, so nobody sits waiting on a request that has already failed.

Right now CompaniesThread fills a static productNames array and sends an empty message to myHandler only when the SOAP call succeeds. CompanyActivity's handleMessage ignores the message and reads CompaniesThread.productNames. When the call throws, the exception is printed, no message goes out, and the progress bar is never hidden. dataLoaded is set true either way, so it can't tell the handler whether the call succeeded. The static field also means a second thread's result can overwrite the first one's. AvailableActivity and NewProductActivity already take the names from msg.obj, so I'll make the company path match. CompaniesThread keeps productNames as an instance field, puts it in message.obj, and sends a message with no obj from the catch block. The handler reads msg.obj, and a null means failure. In that case it hides availableProgress, shows a short toast saying "Unable To Connect Server", and returns before building any adapter.

The same failure message has to go out from the catch block in ShortedDataAvailable. NewProductDataThread probably needs it too, and I still need to check that. Each receiving activity needs the matching null check. Anything else that reads CompaniesThread.productNames statically will break and needs a look. For tests, I'll stop the service, open each screen, wait for that toast text, and assert that the progress bar is GONE.